The chat send-limit model and its Realm proxy are hard to read and maintain. Their accessors have single-letter or meaningless names such as Y(), Z(), s0(), h(int), q(int), r(String) and w(), defined by an interface whose name is equally opaque. Nobody can tell which method reads or writes limit, allowed, content or button without tracing each one. The accessors should get descriptive getter and setter names that match the fields. The model, its proxy, the interface and every caller must stay in step so Realm behaviour does not change.

ChatRequest_SendMsg extends RealmObject and implements an interface from app.model3 whose name says nothing about what it is for. Its eight overrides are one-line accessors for button, limit, allowed and content. The generated ChatRequest_SendMsgRealmProxy overrides the same methods to read and write the row through proxyState and columnInfo. Nothing is broken at runtime, but Y(), Z() and the rest hide which field each method touches. delete() is a good example: it calls Y() twice to reach the button link before deleting the object.

I'll rename the interface to ChatRequest_SendMsgRealmProxyInterface and rename the accessors to getButton/setButton, getLimit/setLimit, getAllowed/setAllowed and getContent/setContent. The proxy has to be renamed in lockstep. It only works because its overrides replace the plain field accessors, so a mismatch would make managed objects read the Java fields and skip the Realm row. delete() must keep going through getButton() and not read the field directly, so that a managed proxy still returns its stored link. SendMsgInfo and ChatRequest_Guardian share the same short names under their own interfaces, so I'll rename those together. Any callers elsewhere that use the old names also need updating, and I still need to find them.

Each change other than dropping SendMsgInfo's s0() is only a rename, so the compiler catches anything I miss in implementors. A test should create a managed ChatRequest_SendMsg, set all four fields through the new setters, and check that the getters return them. It should also check that delete() removes a linked button as well as the object itself.